In MultiCaseObserver, the solar power report's line chart is held in a local variable with an unclear, meaningless name (albeVo). This makes the code hard to read and review. The variable should be renamed to say what it is, the solar chart, with no change in behaviour.

In the solar branch of MultiCaseObserver, the code looks up the cached SolarPowerReportLineChartWrapper from solarFragment and takes its chart view as a SolarPowerReportLineChartView. It stores that in a ScrollableTwoWayBarChartView2 local. It then passes the filtered usedAfter4H and soldAfter4H lists, timeInMillis as the start time, and the highest used and sold points to setChartData. The local is named albeVo, which tells a reader nothing. The neighbouring solarWrapper shows the naming the code already uses, so solarChart fits.

This is a pure rename within one block. The null check, the cast, the arguments and both return paths stay as they are. The declared type is left alone too, since changing it is a separate concern. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed. Existing coverage of the solar chart data path should still pass as before.